The goods list screen for a category crashes or shows the wrong state when the server returns partial data. A missing or wrong-typed response still tries to build the list and fails. An empty item list fails when the first item is checked. An item without a goods list breaks the row building. The "nothing here" layout also depends only on the first item, so goods in later items stay hidden behind it. The screen should handle these responses without crashing and show the blank layout only when no item has goods.

Right now the response callback shows the blank layout when the response is null or not a CatResultDo, but it still calls showResult with a null model, and showResult goes straight into getItem_list(). When the response is valid, the emptiness check reads getItem_list().get(0), which throws on an empty list. It also ignores every item after the first, so a category whose first item has no goods shows the blank layout over real rows. Inside showResult, the loop calls getGoodsList().size() on each item without checking it, so a null item or a null goods list crashes too.

I want the row-building loop to skip null items and items with no goods list, the same way it already adds nothing for items with empty lists. In the callback I call showResult only for a valid model that has an item list. Then I decide visibility from goodsList, the rows that were actually built, not from item 0. This keeps one source of truth, and I don't have to copy the null checks into a second condition. I need to check that goodsList is cleared or rebuilt on each load. If it still holds rows from an earlier load, the isEmpty check would be wrong.

The series and brand screens have the same problem of calling showResult unconditionally, so I'll guard those too. The right-hand click listener should ignore a null or empty id, since an odd goods count leaves the right cell empty. Tests should cover a null response, an empty item list, an item with a null goods list, and goods only in a later item. The blank layout should be visible, visible, depend on the other items, and hidden in those cases, with no exception.